The emoji DAO (`EmojiDao_Impl`) for the recent-use table calls Room and SQLite support methods by unclear one-letter names such as `a()`, `k()`, `o()`, `l()` and `c()`. These do not match the named API that the rest of the project is moving to, and the same kind of cleanup is happening in the other DAO classes. The DAO should use the library's real method names while keeping its current behaviour. That covers transactional batch insert and delete, the delete-all statement, and the Flowable that returns up to five recent emojis. It matters so the class builds against the library and reads clearly.

Today most library calls in this DAO go through an unclear single-letter name. The three anonymous adapter classes each override `a()` to return their SQL. The batch methods bracket their work with `database.k()`, `database.o()` and `database.l()`. `deleteAll` takes its statement with `deleteAllStatement.c()` and runs it with `stmt.b()`. The query method builds its stream with `RxRoom.a(...)` and frees the query with `query.a()`. Read in context, these are clearly begin, mark-successful and end transaction, acquire, execute update/delete, create a Flowable and release. The names still say nothing on their own, and they probably do not line up with what `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase`, `RxRoom` and `RoomSQLiteQuery` actually declare.

The cause is that the DAO was written against names that do not match the library API. The sibling DAOs (the music list, monitor data and analytic DAOs) are being moved to `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `handleMultiple`, `acquire` and the `bind*` methods. This class needs the same treatment so the codebase is consistent. An `@Override` on `a()` would also probably stop compiling once the base classes are resolved by their real names.

I am renaming each call in place to the library's name rather than adding a thin helper layer that maps the old letters onto the new names. A shim like that would keep the unclear names alive and add indirection for no benefit. The mapping here is one to one, so a direct rename is the smallest honest fix.

The behaviour has to stay exactly as it is, so the ordering inside each method matters more than the names.
- In `insertEmojis` and `deleteEmojis`, `setTransactionSuccessful` must stay after the adapter call inside `try`, so a failure part way through rolls the whole list back.
- `endTransaction` must stay in `finally`, next to `AppMethodBeat.o`.
- In `deleteAll`, the statement is acquired before `beginTransaction` and handed back through `release` in `finally`, after `endTransaction`, so it is returned even when execution throws.
- The query keeps its `LIMIT 5` and has no ORDER BY.
- The release of the query still happens in `finalize`.

The SQL strings and the placeholder order are untouched.

Some parts of the class still need a look, because they may carry the same kind of names. These are the bind methods of both adapters, the cursor reading inside the Flowable callable, and possibly the `insertionAdapter.insert((Iterable) emojis)` cast. The music list DAO also drops an `@Override` from its `a(stmt, value)` bridge. I should check whether the emoji adapters have a matching method whose annotation would no longer override anything.

A test should pin down the behaviour rather than the names:
- Inserting a list stores every row, and a failure mid-list leaves none of it.
- Deleting a list removes the matching ids and skips ids that are missing.
- `deleteAll` empties the table and can be called twice, which shows the shared statement is reused after release.
- The Flowable emits at most five rows and emits again when `recent_use_emoji` changes.